The muted video player subclass overrides the base JzvdStd player through single-letter methods (A, m, o) and writes single-letter static fields (Jzvd.V, Jzvd.W). Because of these names, nobody can tell which lifecycle events are hooked. Update it to the player library's descriptively named API. The show statistic and the orientation handling must behave exactly as before.

MuteJzvd extends JzvdStd. It hooks three base-class methods with unclear names: A, m and o. In A, after the super call, it records the "shequlist_shipin_show" action, but only when pageKey is non-empty. In m and o, it assigns Jzvd.V or Jzvd.W before calling super, so the base class reads the chosen orientation. Judging by what each override does, A is the playing-state callback, m enters fullscreen and o returns to normal screen. The two static fields are the fullscreen and normal orientations.

I'll rename the overrides to onStatePlaying, gotoFullscreen and gotoNormalScreen. I'll also write FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION instead of V and W. The ordering stays as it is: the orientation is assigned before super, and the statistic is recorded after super. I'm keeping the statistic inside onStatePlaying, not moving it, so it still fires on the same event. This needs the updated player dependency, and other subclasses probably have to move to the same names. A test should confirm that the statistic is recorded only with a non-empty pageKey, and that the chosen orientation is applied when entering and leaving fullscreen.